The view holders that re-sort a song list each describe the same thing with a different, misleading name. One calls its entry point after a repeat mode, another calls it a menu action, a third a generic action. In the playlist row, the flag that decides whether the playing list is re-sorted too is named `okayInvert`, which says nothing about its job. Anyone reading the sort menu handling has to work out what each method and value really means. The sort entry points, their parameters and their default constants should use one clear, consistent vocabulary, with no change in behaviour.

In the playlist row holder, `applySortOrder` takes an int and a boolean. Values 0 to 3 pick between `sortSongsByOrder` and `sortSongsReversed`, with the flag false for 0 and 1 and true for 2 and 3. Any other value sorts nothing. Whatever the value, the method writes `listOrderMap` as JSON under "ListOrder" in `appPreferences` afterwards. When the boolean is true, `musicList` is sorted first and the current song is located again. The comment says case 0 does this by id, and cases 1 to 3 compare `path`. Then the playlist picked out by `sortIndex` from `playlistDictionary` is sorted.

The problem is only in the names. The first parameter is called `sortType`, but callers elsewhere store and read the same value as an order in `listOrderMap`. The boolean is `okayInvert`, which reads like "reverse something" when it actually means "also sort the list that is currently playing". The sibling holders are worse. `AlbumViewHolder.playGroup(repeatMode)` has nothing to do with repeat modes. `PlaylistMenuHolder.runMenuAction(optionNumber)` and `SongGroupViewHolder.applyAction(action)` hide what they do, and the album and song-group defaults are `DEFAULT_MODE` and `DEFAULT_INDEX`.

I'll settle on `applySortOrder` with a `sortOrder` parameter everywhere, and `DEFAULT_SORT_ORDER` for the zero default. Here the boolean becomes `sortPlayingList`. The duplicated switch bodies suggest a bigger refactor, such as a shared helper or an enum for the four orders. I'm deliberately not doing that now. The holders differ in subtle ways: which service field they use, how they find the current song, whether they save preferences, and whether they gate the playing-list sort on a flag or on list equality. Merging them would risk changing behaviour in a pass meant to be rename-only. The Javadoc and the trailing comment about saving "whatever sortOrder was" need the new names, so the documentation still matches the parameters.

This method keeps the same name and signature shape, so its callers should not need edits, though I'll still check them. The other holders' renames do ripple outward. The menu handling in `k_2` calls `runMenuAction` and `playGroup` for each sort menu item, so those calls must switch to `applySortOrder`. `AlbumViewHolder`'s bind path uses `DEFAULT_MODE` with `putIfAbsent` and then reapplies the stored order. The class comment on `PlaylistMenuHolder` mentions the method by name and needs updating too. I also need to search for any remaining references to the old constants or method names, including any reached through reflection or strings, so the build stays clean.

Since nothing should behave differently, a test should pin down the existing behaviour. For each of 0 to 3 it should check that the expected sort runs with the expected flag. An out-of-range value should leave both lists untouched yet still write "ListOrder". With the boolean false, `musicList` must stay unsorted. With it true, `songPosition` should end up pointing at the current song after sorting.